The ad wrappers and templates still convert dp to pixels through syratia's DensityUtil, while the rest of the SDK is moving to the shared com.qihoo.utils helpers, which already supply the context through ContextUtils. Please switch the CSJ draw template close button, and its siblings in the other wrappers, templates and ad beans, to the shared density helper, keeping the same dp sizes and margins. The goal is one consistent conversion path and no dependence on the old utility.

Right now CSJDrawTempAdWrapper builds its close ImageView from the icon_back mipmap, and sizes it with syratia.DensityUtil.dp2px. It gives a 24dp square, gravity right and top, and 15dp top and right margins. The shared com.qihoo.utils.DensityUtil exposes dpToPx, which takes an explicit Context. The file already imports ContextUtils and uses ContextUtils.getContext() for resource lookup, so I pass that same context and change nothing else. The numeric dp values stay exactly as they are. Only the import and the call sites move. I could add a local wrapper that hides the context argument, but that would be one more private copy of the thing I'm trying to consolidate. So I'll call dpToPx inline, as the sibling files do.

The same swap has to happen in CSJTempAdToInterWrapper, CSJDrawSelfAdWrapper, AdBigImageTemplate6, and the GDT and CSJ native ad beans. AdBigImageTemplate6 also moves from HostProvider to EnvironmentHolder. I should search for any remaining syratia.DensityUtil imports so nothing still depends on it. A check should confirm the close button still comes out at 24dp with 15dp margins on a non-1.0 density. One edge case is that ContextUtils.getContext() must already be set when these views are built, which it probably is, since the resource lookup here already relies on it.